When a customer opens a parcel's ⋮ options sheet and picks "go to compensation", the feedback screen should open already set to the compensation theme, show the compensation amount field, and have that parcel's number filled in. Right now the screen ignores what the parcel sheet hands it. The customer has to pick the theme and retype the number, which makes claims tedious and error-prone.

RateAppActivity builds its RateAppFragment through a SafeLazy with no arguments at all, so any extras the launching intent carries never reach the fragment. The parcel options sheet probably already puts the theme and parcel number into that intent, but the fragment starts with defaults every time. The smallest fix is to pass the activity's intent extras to the fragment as its arguments when it is created. I could instead read the extras in the activity and push them into the fragment after it attaches, but handing the bundle over at construction means the fragment can read it in its normal lifecycle, and it survives recreation. I still need to check that the fragment reads the same keys the sheet writes. When the screen is opened with no extras, for example from the plain feedback entry point, arguments should just be null and the fragment should keep its current defaults.

In RateAppJobTest I'll add a test that creates a parcel "sent" to a branch with StubParcel, opens home, and climbs from the row's text up to its cvParcelContainer. From there it taps that row's ivParcelOptions and chooses go_to_compensation. Then it waits for RateAppActivity and checks four things: the compensation theme text is shown, tiCompensationAmount is present, a screenshot is taken, and etParcelNumber holds exactly that parcel's number.